The onboarding flow stops at its welcome step. Neither welcome button does anything: one should move on to the genre step and the other should open sign-in. Genre chips cannot be picked, so the "picks" count never changes. A user who signs in and comes back is not moved forward. The now-translating step also has no title data to show. Make the welcome, sign-in, genres and now-translating steps work end to end. The model should also use the current auth-based clients and preferences for pushing genre picks and for the premium status, instead of the older preference holders.

At the moment `OnboardingModel` loads its config, access data and covers. It can go back to the welcome step and finish as a guest or as a signed-in user. It has no action for leaving the welcome step, for asking to sign in, or for toggling a genre. The welcome and genres screens need those calls. The genres step is about to render an `ObChoiceChip` per genre that calls `model.toggleGenre(slug)`. So I'm adding `toGenres`, `requestSignIn`, `toggleGenre`, and a pair that handles the round trip through sign-in. `toggleGenre` only flips membership of the slug in `picked`.

Sign-in is a separate flow that the screen has to open, so the model shouldn't navigate itself. I'll add a `showAuth` flag to `State`. `requestSignIn` sets it and tracks an `onboarding_view` event with step "auth". The screen opens sign-in when it sees the flag and calls `authShown` to clear it, so a recomposition doesn't open it a second time. When the user comes back, `refreshSignIn` checks `AuthPreferences.isLoggedIn()`. It returns early if the state already says signed in or the user still isn't logged in, so repeated calls do nothing. Otherwise it marks the user signed in. It moves to GENRES only if the user is still on WELCOME, and tracks the genres view only in that case. That way a return from a later step doesn't jump the user backwards. Then it loads translations in `screenModelScope` and stores `active`, or an empty list when the call fails or returns null.

That is also why `nowTranslating` has to change type. A `List<String>` can't carry what the now-translating cards read: title, cover URL and the manga id used for following. It becomes `List<TranslationItemDto>`, taken straight from the translations response. The now-translating step is moving to `FollowRepository.followedIds()` and `setFollowed(mangaId, title, coverUrl, followed)`. I should make sure the DTO exposes those fields under the names the step uses.

The dependencies also move to the auth module. `pushPicks` now calls `AuthApiClient().updatePreferredGenres(slugs).ok` instead of `GarbenexPreferences.pushGenrePicksNow`. The premium flag given to the translations client comes from `AuthPreferences.isPremium()` instead of `EntitlementPreferences`. `NewsApiClient` is now built without an argument. The for-you fetch goes through a `fetchForYou(api, ...)` helper rather than a method on the client, and it keeps the same 4-second timeout. `prefs.setPicks` gets an explicit `ArrayList`, probably because the setter now takes a concrete list type. The rule that picks missing from the loaded genres are dropped while the tracked count still includes them stays as it is.

`prefs`, `track` and `finish` become `internal`. The screen composables, or tests in the same module, can then reach the preference store, log events and finish the flow directly. I'll keep them internal rather than public so they don't leak outside the module. Making them internal is simpler than adding pass-through wrappers for each one.

A test should pin down several things. `toGenres` sets GENRES and tracks with the current arm. `requestSignIn` sets `showAuth` and `authShown` clears it. `toggleGenre` adds and then removes a slug. For `refreshSignIn`, I'll fake `loadTranslations`. It should do nothing when the user is not logged in or already signed in. When called from WELCOME it should move to GENRES and fill `nowTranslating` from `active`. When called from a later step it should keep the step and skip the extra tracking. Since `refreshSignIn` reads `AuthPreferences` through Injekt, the test will need that registered.